The guard purchase bottom sheet does not close properly when the user drags it down. The sheet can slide fully out of view while the dialog fragment stays attached, which leaves an invisible dialog blocking the room screen. Dragging the sheet out of sight should dismiss the dialog, just like tapping outside it. The same class also calls several view, tab, pager and fragment-transaction members under unclear names that do not match the library APIs. It should build against the real AndroidX and Material APIs so this screen can be maintained and tested.

Right now OpenGuardDialog keeps a bottomSheetBehavior field, but nothing in the class watches the sheet's state. The code in DispatchTask that sets up the sheet takes the BottomSheetBehavior from the parent's CoordinatorLayout.LayoutParams, registers dIalog.sheetCallback, and sets a peek height of three quarters of the display height. However, it writes to a field called behavior, and it reads a callback that the dialog does not define. As a result, the sheet can reach STATE_HIDDEN and nothing dismisses the fragment.

I plan to add a public final BottomSheetCallback field named sheetCallback on the dialog. Its onStateChanged dismisses the dialog when newState is STATE_HIDDEN, and onSlide does nothing. I will also point DispatchTask at the existing bottomSheetBehavior field instead of adding a second one. I am choosing a field over an anonymous callback built inside DispatchTask because the dialog owns its own lifecycle, so the dismissal rule belongs in the dialog. Keeping it as a field also means the same instance gets registered each time. I use dismissAllowingStateLoss because the hide can finish while the activity is saving state. I guard it with isAdded() because a late state change can arrive after the fragment has already been removed.

The remaining work is making the calls line up with real APIs. The pager listener is attached through an unclear method name, and it should be addOnPageChangeListener. show2 calls an unclear method on the FragmentTransaction, and it should be remove(this), so a stale instance is removed before super.show2 adds it again. On tabs, I replace the direct customView assignment with setCustomView, and the unclear update() call on TabView with requestLayout(). The adapter's listener field is named listener, not clickListener. The ViewClickListener and GuardClickListener constructor argument orders also appear to be the other way round from how they are used now. So the adapter probably gets ViewClickListener(dialog, 2) and the buy button gets GuardClickListener(4, dialog). I will check both listener classes to confirm the kinds 2 and 4 still reach the intended handlers.

In the result handler, the BaseRoomDialog branch reads content.enabled and calls init(). I will switch it to getBehavior() and isHideable(). The null-handling around getBehavior() still needs a look, because calling it again does not obviously change anything. The enabled value is not used afterwards in that block either.

A test should cover several cases. First, driving the behavior to STATE_HIDDEN dismisses an added dialog. Second, a callback arriving after detach does nothing. Third, the peek height comes out at display height times 3 / 4, for example 1440 for 1920. Fourth, calling show2 twice leaves a single instance. Finally, the buy button and the guard items route to their separate click kinds.